The last-sync times for news categories, news lists per category, question categories and question lists per category are stored globally, not per user. Every getter and updater takes a userId argument but does nothing with it. So when a different user signs in on the same device, they inherit the previous user's sync timestamps. Incremental sync then skips data that the new user has never downloaded. These four kinds of timestamps should be read and written for the user passed in, so each account keeps its own sync state.

Right now, each of the eight methods for news and question sync times (getNewsCategoryLastSyncTime, updateNewsCategoryLastSyncTime, the per-category list variants, and the question counterparts) accepts a userId. Each one still calls getValue with only the key, or updateWithCheck with only the key and value. The list variants build that key by appending categoryId to the constant. Reads go through StrUtils.toLong(value, 0), so a missing value becomes 0, and writes store String.valueOf(time). The userId is silently ignored, which is why sync state leaks between accounts.

The callers already supply userId, so the fix stays inside these methods. I pass userId through as an extra argument to getValue and updateWithCheck. One alternative the code suggests is to append userId to the key string, the way categoryId is appended. I prefer to let the storage helpers take the user as a separate parameter, so user scoping is handled in one place and not mixed into key construction. That depends on getValue(String, String) and updateWithCheck(String, String, String) existing with user-scoped semantics. I still need to check whether those overloads are already in this class and how they store the user, for example as a column or as a key prefix. If they don't exist, they have to be written alongside this change.

For edge cases, after this change any timestamps saved earlier without a user no longer match. The first lookup for each user returns null, which toLong turns into 0. That should force a full sync once, which is the desired behaviour rather than a regression. A null or empty userId also needs a look: I need to confirm what the two-argument helpers do with it, and whether it falls back to the old unscoped row or fails. The methods above and below these in the file may also take userId without using it. Those are worth checking, but I'm limiting this change to the news and question timestamps.

A test should write a timestamp for user A, then read it back for user B and expect 0. Reading it for user A should return the stored value. The same check is needed for the per-category variants, to show that categoryId and userId together select the right entry. Updating one user's value must leave the other user's value unchanged.